On the server list screens, both the free and VIP region lists fail to show a native ad when the ad slot is the first row, for example when there are no countries. With several ad slots, a newly loaded ad can also tear down an ad showing in another slot. Country flags can go missing under some device languages, such as Turkish. Every ad slot should show its own ad regardless of position, and flags should resolve under any locale.

Both adapters read `adHelper` when building an ad slot, logging `adHelper.getNativeKey()` and passing it to a new `MaxNativeAdLoader`. The constructor only stores the activity and context, so `adHelper` is probably assigned while a region row is bound. If the ad slot is created before any region row, the field is still unset and the ad never loads. The fix is to build it in the constructor from `new AdSettings(context.getApplicationContext())`, so every bind order works. The application context avoids tying the helper to the activity.

The second problem is that one `nativeAd` field and one `nativeAdLoader` field are shared by every slot. Each slot creates its own loader, but the listener destroys whatever `nativeAd` holds, using whatever loader the field points to now. That destroys another slot's ad, and through the wrong loader. I keep the destroy-before-replace behaviour but scope it to the slot: the listener holds its own last ad, and a final local captures its loader. I still assign the shared fields so anything reading them sees the latest ad, and I'll check what else reads them.

The flag lookup lowercases the country code with the default locale. Under a Turkish locale, "IN" becomes a dotless-i name, so `getIdentifier` returns 0 and no flag shows. Using `Locale.ROOT` fixes this. The main activity does the same lookup and needs the same change. A test should give each adapter a list holding only the ad slot, lay it out, and assert that the slot's placeholder holds a `MaxNativeAdView`.